After the credits, the next level's intro often doesn't play from its beginning. It can start partway through or barely show at all, because the intro's frame count still holds whatever the credits left in it. Every level should open with the full intro.

Today `prepareLevel` sets `gameState` to 45 right away, so the next paint shows the intro while the background loads. The intro drawing method counts with `beginFrameCount` and tests `beginFrameCount <= stepValue`. Its comment says the count must be 0 on entry, but it is reset only when the intro finishes. The credits probably advance the same counter. Anything they leave behind makes the intro begin mid-sequence, or skips the drawing branch entirely if the count is already past `stepValue`.

I could reset the counter on the way out of the credits, but that fixes one path and leaves any other caller exposed. The intro method can't tell its first call from later ones, so resetting there won't work. `prepareLevel` is where the intro state is entered. Setting `beginFrameCount` to 0 next to `gameState`, before the slow loading, covers every path, and the first paint sees a clean count. I also need to update the comment in the intro method so it names both reset points. A test should reach a level after the credits with a nonzero count and check that the intro starts at frame 0 and runs to its end.